The tab composables (Tab, FormTab, ItemTab and the TabComposables entry points) take their select, change, submit and action callbacks as a project-specific `functions.Callback` type. The same kind of callback goes through `functions.Callback` in the signup forms, the selection list and the Java lambda classes, and those classes implement `functions.ComposeFunction`. Kotlin and Compose code cannot pass ordinary lambdas without that wrapper type, and the glue has to agree on it. The callbacks should be plain single-argument Kotlin function types throughout, so callers can pass lambdas directly and the custom interfaces stop being needed.

Today the select, change, submit and action callback parameters in the tab file are typed as `functions.Callback`. That covers `onSelect` on Tab, `onChange` and `onSubmit` on FormTab, and `onAction` and `onSelect` on ItemTab. The TabComposables wrappers that the compiled glue calls use the same type: primaryTab, secondaryTab, formTab and itemTab. Other callbacks in the same signatures, such as `onFinish` and SpacedTab's `onClick`, are already plain `() -> Any?`. So the file mixes two conventions, one of them a custom interface that adds nothing a Kotlin function type does not already give.

The fix is to retype each of these parameters as `(Any?) -> Any?` and drop the `functions.Callback` import. I keep the argument as `Any?` and the result as `Any?` rather than tightening them to something like `(ItemEntry) -> Unit`. The Java side passes and stores these as raw `Function1`, and the glue is loosely typed. A narrower type would force casts or generic signatures across the Java classes for no gain. `(Any?) -> Any?` compiles to `kotlin.jvm.functions.Function1`, which is exactly what the Java lambda classes will hold. Another option is keeping `Callback` but making it a typealias. I don't want that, because it still leaves a project-specific name every caller must know.

This change only holds together if the Java helpers move with it. ItemTab hands `onSelect` to `SheetCallbackLambda(onSelect, entry, 1)`, so that class's field and constructor must take `Function1`. FormLambda, ContentLambda and ScreenContentLambda hold the same callbacks and need `Function1` fields and constructor parameters as well. They also implement `functions.ComposeFunction` today, and that should become `Function2`, since their `invoke(composer, changed)` is already a two-argument Object invoke. The signup composables (Signup, CompactSignup, ExpandedSignup), the `e_2.d` entry, and `ComposeUtils.selectionList` also take `Callback` and should switch in the same pass, so no caller is left converting between the two types. Once nothing references `functions.Callback` or `functions.ComposeFunction`, those interfaces can probably go. I still need to search the whole project for remaining uses first.

On edge cases: the bodies of these composables do not change. ItemTab still wraps `onSelect` in SheetCallbackLambda with variant 1. Tab still reads `primary` to decide whether to apply the shadow, and the TabComposables wrappers still default a null modifier to `Modifier`. Parameter order is unchanged, so positional calls from the glue line up. Any Kotlin caller that built an explicit `Callback` object, instead of passing a lambda, will now fail to compile. That is the point, but each such caller needs rewriting as a lambda or function reference. If `Callback` was declared as a `fun interface`, SAM conversion may have hidden some of these call sites, so I should look for them rather than assume there are none.

Because this is a public signature change on `@JvmStatic` methods, binary compatibility with already-compiled glue is a concern. The JVM descriptors change from `functions/Callback` to `kotlin/jvm/functions/Function1`, so everything that calls these entry points must be rebuilt together.

For tests, I want a compose test that renders ItemTab with a recording lambda. Tapping the label should call `onSelect`, and when the action is shown, tapping it should call `onAction`, each with the argument the SheetCallbackLambda variant produces. A second test should enter text in FormTab and check that `onChange` receives the new value and that the IME action reaches `onSubmit`. Finally, I'd check that primaryTab and secondaryTab accept a plain Kotlin lambda and call it on click only while `isEnabled` is true.